BaseActivity subclasses use several different names for the same base hooks. The toolbar back-navigation setup goes by bindToolbar, setupToolbar, setToolbar, setToolbarBack and initToolbar. The swipe-back opt-in goes by canSwipeBack and allowSwipeBack. Each hook should have one consistent name across the app, so activities are easier to read and maintain.

Right now SecurityCenterActivity wires its toolbar with bindToolbar(mToolbar, this) and opts into swipe-back by overriding canSwipeBack() to return true. Other activities do the same two jobs under other names: setupToolbar, setToolbar, setToolbarBack and initToolbar for the toolbar, and allowSwipeBack for swipe-back. These look like aliases for the same base behaviour. That split is the problem, because a reader can't tell whether the hooks differ.

I'm settling on setToolbarNavigation(toolbar, activity) and isSwipeBackEnabled(), and updating every caller and override, including this one. Keeping the old names as deprecated wrappers would only extend the confusion. The main risk is an override that no longer matches the base method name. Where @Override is present the compiler flags that. Where it is missing, swipe-back would quietly fall back to the default, so I'll still need to check the base class and every subclass. A test should confirm that swipe-back stays enabled for this activity and that the toolbar navigation still finishes it.